The reading modes still depend on the old Iris-specific application class and the older shared messaging and OSD packages. The common library now provides the application context, localized message lookup and on-screen message types. ReadingMode should use those shared facilities for its wake locks, its "no text found" notice and the clearing of messages when reading ends. It should keep the same user-facing behaviour: a short, centered notice, and wake locks released at the end of reading. This keeps the reading code in line with the rest of the app after the library reorganisation.

ReadingMode gets its Context for the static screen and partial wake locks from IrisApplication.getAppContext(). It shows the no-text notice by fetching R.string.reading_notext through IrisApplication.getStrings().getString and handing it to messenger.show together with MessageDuration.SHORT, MessageStyle.CENTERED and a MessageChannel.DEFAULT argument. In onReadingEnded it calls messenger.dismiss() and then releases the wake lock. The duration, style and sink types are imported from the common ui.osd package, and the channel type comes from the messaging package. The shared library now puts these in new places. CommonApplication supplies the context and strings, getMessage returns a message object, and MessageDuration, MessageStyle and OsdMessageSink live in ui.message. Show no longer takes a channel, and clearing the sink is done with clear().

I am moving this class onto those APIs rather than keeping a bridge through IrisApplication. OcrReader and CameraCaptureController are already being moved to CommonApplication.getStrings().getMessage, and having one source for strings and context avoids two paths drifting apart. Passing the message object directly also drops the old String-based lookup. The null check on the context before building the wake locks stays as it is, so an early call with no context available still skips creating them.

The reading states that post a delayed task after showNoTextMessage, such as WaitForReadReader, ReadingLineState and WaitForSentenceState, switch from durationMs or duration to MessageDuration.SHORT.millis, so their retry timing still lines up with the notice. A test should check three things. The no-text notice uses the short duration and the centered style. onReadingEnded clears the sink and releases the wake locks. Wake lock creation is skipped when no app context is available.